The order-management JSP classes carry a lot of casts that do nothing, and the compiler and IDE flag them as unnecessary. The grand total is cast to FormattedMonetaryAmountDataBean before getAmount() is called. The store id is cast to Integer, order item bean arrays are cast to OrderItemDataBean[], and several values already typed as String are cast to String again. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts and any imports left unused by them gone, with every page behaving exactly as it does now.

In this page, getOrderGrandTotal casts order.getGrandTotal() to FormattedMonetaryAmountDataBean and then calls getAmount().toString(). If anything throws, it returns "0". The JSP body also casts commandContext.getStoreId() to Integer. It casts the results of getOrderItemDataBeans() on both the first and second order beans to OrderItemDataBean[]. Each of these casts is flagged as redundant. That means getGrandTotal() already has a static type that exposes getAmount(), getStoreId() already returns Integer, and getOrderItemDataBeans() already returns OrderItemDataBean[]. Taking the casts out changes no types and no behaviour.

The grand-total cast is the only one that might seem to do anything at runtime. It would throw ClassCastException if the object were some other implementation. Yet removing it changes nothing on that path. The compiler only calls the cast redundant because the static type is already FormattedMonetaryAmountDataBean or a subtype, so every returned object passes the check and cannot fail it. The surrounding try/catch that returns "0" stays, and it still covers a null grand total or a failure inside getAmount(). Once that cast is gone, nothing in the file references FormattedMonetaryAmountDataBean, so its import goes too. The other casts touch only objects whose types are already known, so dropping them leaves the bytecode's behaviour the same.

I am doing this as plain cast removal rather than converting the values, for example turning storeId into a String or reworking the grand-total helper. That would be a behavioural change and is out of scope. The unused cast of the CommandContext attribute on req followed by getLocale().toString() is a different case. The cast on req.getAttribute is genuinely needed because getAttribute returns Object, so it stays as it is.

The same cleanup goes into the sibling order JSP classes. That covers the other getOrderGrandTotal variants, the (long) cast around Long.parseLong, the (String) casts on helper.getParameter and getServletConfig().getInitParameter, and the String cast before toString(). Any remaining uses of FormattedMonetaryAmountDataBean across the project still need a check before deciding whether its import can go elsewhere. A test should pin down that getOrderGrandTotal still returns the amount's string form for a normal order and "0" when getGrandTotal() throws. It should also confirm that firstOrderIsValid and secondOrderIsValid come out the same for orders with items and for empty orders.